The view binding classes do not agree on which helper they use to find child views by ID. Some call a lookup helper in the `util` package under one name, others use a different class in a `views` package, and at least one refers to an `R.ViewIds` holder instead of the usual `R.id`. This mismatch makes the bindings hard to maintain and probably keeps the project from compiling cleanly. Every binding, including the place-detail dialog binding, should resolve its children through one shared helper and the standard resource IDs, with no change in runtime behaviour.

Right now `PlaceDetailDialogBinding.bind` walks a fixed set of child IDs inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The IDs are `closeDialogButton`, the two column titles, `constraintLayout5`, `guideline14`, `headerTitle`, five population and five year text views, and `view10`, which stays a plain `View` with no cast. The class imports the helper as `util.ViewLookup`.

The need comes from drift between the binding classes. Some import `util.ViewLookup`. The speed-cameras map binding imports `views.ViewFinder` and reads IDs through `R.ViewIds`. Two names for the same job, in two packages, plus a nonstandard ID holder, is the kind of inconsistency that breaks a build as soon as one of those classes moves or is renamed. I want one helper, `util.ViewFinder`, and `R.id` everywhere.

I am choosing `util.ViewFinder` rather than keeping `ViewLookup` and renaming the other side. "ViewFinder" is already the name used at the `views` call sites, and `util` is where the other bindings already look. Merging the two on that name and package means each call site changes one identifier, with no extra indirection. I could keep a thin alias class under the old name, but that would leave the very duplication I am trying to remove.

In this file the edit is mechanical. The import becomes `util.ViewFinder`, and every `ViewLookup.findChildViewById(id, rootView)` becomes `ViewFinder.findChildViewById(id, rootView)`. The arguments, the casts, the order of lookups and the null-check-and-break pattern all stay as they are, so which view is missing and the value left in `id` when the block exits are unaffected. `view10` keeps its uncast `View` type. I still need to confirm that `util.ViewFinder` exposes `findChildViewById(int, View)` with the same semantics `ViewLookup` had, returning null rather than throwing on a missing child. The early-exit logic depends on that.

Beyond this file, the same swap applies to `GpsCamSettingBinding`, `TouristAttractionBinding` and `GpsCamImageViewerBinding`. The speed-cameras map binding also needs its `R.ViewIds.*` references, in both the `id` assignments and the lookup arguments, turned into `R.id.*`. Some bindings take `title` from `com.google.firebase.R.id.title` rather than the app's own `R`; why is unclear, and I will leave it alone since it is outside this cleanup. After the edits I should search the project for any remaining `ViewLookup`, `views.ViewFinder` or `R.ViewIds` references. The old helper classes probably need removing or reconciling once nothing imports them.

For tests, the main check is that the project compiles with every binding resolving through the one helper. Beyond that, a test should inflate the place-detail dialog layout, call `bind`, and assert that each field such as `closeDialogButton`, `headerTitle`, the population and year text views and `view10` is the expected non-null instance. A second case should bind a root that lacks one ID and confirm the missing-ID path is still taken, so that the helper's null contract is pinned down.